Several screens start activities and match their results using bare numbers: 1001 for the attachment picker, 138 for the workflow email review screen, 10001 for employee search, plus raw search modes and a literal -1 for RESULT_OK. A caller and its result handler can only agree by repeating the same literal, and comments have to explain what each number means. Replace these magic numbers with named values that belong to the screen being launched. Launch and result handling must keep working exactly as they do today.

In this fragment, the workflow email review screen is started with request code 138. onActivityResult checks 138 to either submit the edited emails or close the screen, and checks 1001 to pick up attachments. Both numbers are repeated between the launch and the check, and the comments exist mainly to explain them. The same 1001 and 10001 literals, and the search "mode" values 2 and 3, also appear in other fragments and activities. Nothing makes sure each launch and its handler agree, so a typo in one place would quietly drop a result.

I will use REQUEST_ATTACHMENT, which this fragment can reach as a DBFormsFragment, for the attachment check. The review screen's code becomes WorkFlowReviewEmailActivity.REQUEST_CODE. Keeping the code on the launched activity lets every caller share it. A private constant in each fragment would only move the duplication around. The comments can drop the raw numbers and keep describing the behaviour: RESULT_OK with data submits, anything else closes, and a new attachment pick resets the delete flag and the server flag. I still need to check that REQUEST_CODE is 138 and REQUEST_ATTACHMENT is 1001, or at least that the attachment launcher uses the same constant. I also need to check that the two codes stay distinct so neither branch catches the other's result.

The other files get the same treatment: SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY, SINGLE_SELECT and MULTI_SELECT, and Activity.RESULT_OK in place of -1. A test should launch each screen, return a result, and assert that the matching handler runs: emails submitted on OK, screen closed on cancel, attachments replaced on a pick.